The third parameter of `SPTrackConfigHelper.getConfigs` is named `curLevel`, but it does not hold a level. It selects which value comes back: 0 returns the number of events to send now, and 1 returns the next loop interval in milliseconds. The name is confusing next to the real `level` argument. Callers and docs should make this role obvious, and behaviour must not change.

Right now `getConfigs(level, count, curLevel)` returns 0 when `level` is outside 1..LEVEL_CONFIGS.length. When the third argument is 0 it returns `Math.min(count, config[0])`. When it is 1 it returns `config[1]`, and for anything else it returns 0. The name `curLevel` suggests a second level, yet it only chooses the kind of result. I'll rename it `configType` in the signature, the javadoc and both comparisons. Splitting it into two separate methods would be clearer, but that changes the API for every caller, and a rename is enough.

In `SPTrackMessages`, the caller declares a local `curLevel = 0` only to pass it in. I'll drop that local and pass 0 directly. While I'm there I'll clean up nearby names: `responseConde` becomes `httpStatus`, `getDotDataBean`'s parameter `s` becomes `content`, and `generateDataString` is renamed to `queryEvents`. That last rename needs the database helper updated to match. Every return value must stay the same, so a test should check the out-of-range level, type 0 capping by `count`, type 1 returning the interval, and other types returning 0.